Mintegral full-screen and native ads are not handled by the ad-network handler factory. Asking it for a Mintegral interstitial or rewarded adapter returns null, so those ads go untracked. There is also no shared way to get the JSON content provider and native-info holder for a Mintegral native campaign. The factory should build the Mintegral interstitial and rewarded handlers. It should also give native adapters the converter and holder for an ad, picked by the network named as its mediator, so Mintegral ads are covered like the other networks.

Today the factory keeps a `HANDLERS` map keyed by `key(sdk, format)` and filled in a static block with rows such as the two Chartboost ones. `createAdAdapter` looks up that key and applies the function to the `AdWrapper`, or returns null when the sdk is null or no row exists. There is no Mintegral row, so Mintegral interstitials and rewarded ads fall through to null. `MintegralInterstitialWrapper` and `MintegralRewardedAd` now both take an `AdWrapper` and extend `BannerAdWrapper`. That means their constructors fit the map's function type directly, and I can register them as constructor references next to the Chartboost entries.

Native ads need a different function shape. They go from an `AdInfo` to a `NativeAdInfo` that pairs a content provider with a `NativeAdWrapper`. Forcing that into `HANDLERS` would break its type, so I'm adding a separate `NATIVE_HANDLERS` map with the same key scheme, with one Mintegral row that builds a `JsonAdContentProvider` and a `NativeAdWrapper` for `AdSdk.MINTEGRAL`. The field must be declared before its static block, since static initialisers run in textual order.

The public `create` method resolves the network through the existing `getAdSdk(host, isNative, mediatorName, AdFormat.NATIVE)`. How that method treats the mediator name still needs a look. A null sdk or a missing row returns null, and `MintegralNativeAdapter.populateAdData` already falls back to its own provider and wrapper in that case. The `ad` argument is not consulted yet.

Tests should pin down the following. `createAdAdapter` returns a `MintegralInterstitialWrapper` for MINTEGRAL/INTERSTITIAL and a `MintegralRewardedAd` for MINTEGRAL/REWARDED. `create` with the Mintegral mediator name yields a `NativeAdInfo` whose provider is a `JsonAdContentProvider`. An unknown or null mediator gives null.